The list supplier hooks are named `matches` and `bindData`, which don't say what they do. One reads like a general equality check, the other like a data setter. The hooks should be named for their roles, accepting an item for a row type and binding its view holder, so supplier code reads clearly. Every supplier, including ProductSupplier2, must follow the new names.

ProductSupplier2 overrides two hooks from BaseSupplier<Object>. `matches(pos, item)` returns true only for a ProductBean, so other item types in the mixed list fall through to other suppliers. `bindData(holder, adapter, pos, item)` casts the item to ProductBean and fills the row. The names fit their jobs poorly. "matches" sounds like comparing items. "bindData" hides the fact that it binds a BaseViewHolder. I am renaming them to `accepts` and `bindViewHolder` and keeping every parameter list and body as they are. The class comment mentions `matches`, so it has to change too.

Because these are @Override methods, the abstract declarations in BaseSupplier must be renamed together with every subclass. That includes SeriesSupplier, RecommendGoodsSupplier, SeriesProductSupplier, VipLevelSupplier and probably others such as PayTypeSupplier. The adapter's dispatch code calls these hooks, so it needs a look as well. A compile check proves most of this. A test should still confirm that a mixed list sends a ProductBean to ProductSupplier2 and sends other types elsewhere.